Across the app, the analytics helper `app.audio.AnalyticsTracker` gets imported under a different alias in each file: `EventBundle`, `EventBundleKt`, `BundleWrapper`, `TrackEventFactory`, `FireBaseBigDataUtils`. This makes tracking call sites hard to find and read. Every file should refer to it by its real name, with tracking behaviour unchanged.

In the likes handler, the two `likes_user_click` events, one with type "gold" and one with type "likes_time", are built through `EventBundle`, which is only an import alias for `AnalyticsTracker`. Other files alias the same class as `EventBundleKt`, `BundleWrapper`, `TrackEventFactory` or `FireBaseBigDataUtils`. One file even uses `BundleWrapper` for `AnalyticsEvent`, so the same alias means two different types depending on where you look. That is the real problem: a search for `AnalyticsTracker` misses most call sites, and readers can't trust the names.

I'm dropping the `as` clause on each import and renaming the call sites. I'm not adding a typealias or a wrapper, because that would only add another name. Since only names change, event names and parameter keys stay exactly as they are. In each file I still need to check that the unaliased name doesn't clash with an existing import. A compile plus the existing analytics checks should be enough. Any test should confirm the same events and params still fire.